Text in the incident detail screen, and in several other screens, is drawn through `TextKt.text`. The rest of the UI code names its composables with a capitalised `Text`-style call on a clearly named holder. The text helper needs to be reached under its new name, `TextLabel.Text`, everywhere it is used. Call sites should be consistent and easy to search for, and no screen should be left on the old name. Rendering must not change: same strings, colours, sizes, weights, modifiers and the same composer flag arguments.

In the incident detail lambda, every label goes through `TextKt.text`. That covers the "created" line in secondary colour at 14 sp, the semibold 21 sp heading from `IncidentTitles.titleOf(detail)`, and the source-and-status line joined with a middle dot. It also covers the translated "Actions" caption and the clickable "zone-save" label at 15 sp. Each call passes the full positional argument list, ending with the composer and the packed changed/default masks such as 24960, 0, 262122 or 1597824, 0, 262058.

The text helper is moving to a new name, `TextLabel.Text`, and this file has to follow. The other screens I'm touching carry exactly the same rename: the panic alert screen, channel content, camera screens and subscription content. So this is a project-wide call-site migration, not a behaviour change. The parameter list seems to stay the same, so each call keeps its arguments verbatim. I'm only swapping the receiver and method name.

I could add a forwarding `TextKt.text` that delegates to the new function and leave the call sites alone. But that keeps two names for one thing and defeats the point of consistency. Renaming at every call site is mechanical and leaves one spelling to grep for. I'll keep the argument order and the integer mask values untouched. Those masks encode which defaults apply and what the composer's skipping logic tracks, so recomputing or "tidying" them would risk subtle recomposition or default-value bugs.

Edge cases are mostly about arguments that are easy to disturb while editing. The save label's modifier chain is one: `ClickableModifiers.clickable` wrapped in horizontal/vertical padding and tagged "zone-save". Its mask trio is 24576, 0, 262120, which differs from the others, and it has to stay exactly as is. The status line builds its string inline through `PathBuilder.concat` and `Messages.translate`, and that expression should carry over unchanged too. I also need to check that `TextLabel` resolves in this file's imports. And I need to search the whole project for any remaining `TextKt.text` callers, since more files than those I have open probably use it.

For verification, a compile of the module proves every call now resolves with the same signature. A UI test on this screen should pin down that the heading, the status line and the "Actions" caption still render with their text. It should also check that the node tagged "zone-save" is still present, clickable when enabled, and triggers the save handler. A project-wide search confirming zero `TextKt.text` references would guard against a missed screen.